Several NMEA parsing problems in the GPS tracker give wrong fix quality, speed and altitude. Receivers that add a system id at the end of GSA sentences have their PDOP, HDOP and VDOP read from the wrong fields. A GSA sentence with empty DOP fields is still treated as a valid fix with a usable PDOP. A rejected speed jump from RMC is used anyway. A negative geoid separation in GGA is never subtracted from altitude. DOPs, fix validity, the signal state, speed and geoid-corrected altitude should all be correct for these inputs.

The GSA handler reads PDOP, HDOP and VDOP from the last three fields of the sentence. That only works when VDOP is the final field. Newer multi-constellation receivers append a system id after VDOP, so every DOP is shifted by one place and the system id is taken as VDOP. By the sentence layout, the DOPs follow the mode, the fix type and the twelve satellite slots. So I will read them at fixed indices 14, 15 and 16, which works whether or not a trailing field is present. I also need to check that parts is at least that long, because a truncated sentence would now throw where it did not before.

Empty DOP fields pass through NmeaData.parseDoubleOrNegative, which probably returns -1. GpsFix.hasPdop and isValid only check the upper bounds (below 140 for PDOP, below 99 for HDOP and VDOP), so -1 counts as a good fix. Both need a lower bound of greater than zero, and isValid should reuse hasPdop. The same -1 reaches the PDOP hysteresis in Tracker.updateSignalState, which only compares against currentThreshold. There a negative value has to count as a bad reading too, or an empty GSA keeps GPS marked active. I will also update the GpsFix javadoc to describe the empty-field case.

In the RMC speed handling, the jump check sets lastSpeed to -1 when the change is too large. The unconditional `lastSpeed = speed` that follows then overwrites it, so the rejected speed is used anyway. I will move that assignment into an else, so it only runs when the check is not applied. I still need to confirm that the accepted path inside the check stores the speed itself. For the geoid offset, the guard `geoidOffset > Double.MIN_NORMAL` drops every negative separation, but the geoid lies below the ellipsoid in many places. The real sentinel is Double.MIN_VALUE, so I will compare against that exactly. A zero offset will now be subtracted, which changes nothing. The last location, dispatched again on a speed change, is still skipped.

The tests should cover four cases. First, a GNGSA sentence with a trailing system id must give PDOP 2.5, HDOP 1.3 and VDOP 2.1. Second, a sentence with all DOPs empty must give a fix where hasPdop and isValid are both false. Third, RMC at 10 knots followed a second later by 100 knots must leave the speed unknown, so the next fix takes its speed from its own pace. Fourth, a GGA separation of -30.5 must raise a 100 m altitude to 130.5.